The banner ad's loaded and closed callbacks only accept a non-null View, yet some ad providers report success or closure without one. The native list loader already does this by passing null on success. These callbacks should accept an absent view across the ad abstractions, so providers can signal events without fabricating a view.

Today AbstractBannerAd stores mAdLoadedCallback and mAdCloseCallback as ((View)->Unit)? and exposes onAdLoadedListener and onAdClosedListener with non-null View parameters. The native side already needs a nullable view. TopOnNativeAdList's onNativeAdLoaded invokes the loaded callback with null, and the list and adapter interfaces are moving to View? and nullable ATNative types. Banner implementations that get no view from their SDK on load or close have nothing valid to pass. I want the callback contract to be the same across banner, native and splash ads, so I am widening the banner callback types to (View?)->Unit.

I don't want to keep the non-null signature and have implementations create a dummy view. That would hide the missing view from callers. The IBannerAd interface has to change together with this class, since these are overrides. Every concrete banner and every caller that registers a listener probably needs a look, because callers must now handle null instead of attaching the view blindly. The closed callback has the same problem, so I am widening it too. A test should check that a null view reaches the registered callback without a crash.